The Compose content lambdas, ValidationHintLambda among them, implement an unclear two-argument interface, L2.e_2, through a method named k. Callers that expect a standard Kotlin two-argument function cannot use them. They should be plain Kotlin functions, so the UI code is readable and works with ordinary Compose call sites.

ValidationHintLambda implements L2.e_2 and does its work in k(composerObject, changed). It switches on kind to draw the date-format hint and match-status texts through TextKt. It is the same shape as the standard two-argument function type Kotlin uses for composable content. The only problem is that it is typed against an opaque local interface. I will make it implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body and the switch on kind unchanged. I could keep e_2 and add an adapter, but that leaves two names for one contract, so replacing the interface directly is cleaner.

This only holds up if the sibling lambdas move the same way. MessageText, ScreenLambda, ScanLambda, TextLambda, ItemActionLambda and the others all need it. ThemedSurface forwards to ScanLambda.icon.k, so its call has to change too. The related zero- and one-argument types also become Function0 and Function1. I still need to check every caller that used .k on these objects. A test should confirm that invoke with a Composer and a changed flag takes the same branch and still returns Unit.INSTANCE.